Bus bookings currently go out with the departure and arrival times added to the request exactly as they are. Times such as "07:00 AM" contain a space, so the request is malformed. The tests also hide this. Every bus call uses the same service_id, so they cannot catch a booking that carries the wrong service id, schedule, route or time. I want the times sent in URL-safe form. I also want the web-task tests to use a listing service id that differs from the id used to fetch timings, so the booking tests check which values actually reach the order.

The web-task test walks the bus endpoints in order: services, then departure cities, arrival cities and timings. Every request uses service_id=5. Because the id never changes, a mix-up between the id shown in the bus list and the id used for timings cannot be noticed. The booking test now expects the order to carry service_id 10 and then 100, where 100 is the id the server keeps. It also expects the schedule 9501, route 13 and departure time "07:00 AM" that bus_times returns for 100. So the fake server probably now lists Bilal Travels as service 10 and keys its timings under 100. This test has to ask for cities with service_id=10 and for timings with service_id=100.

The assertions here stay as they are. Departure cities are still Lahore and Islamabad, and arrival cities from origin 1 are still Islamabad, Faisalabad and Multan. The route to arrival city 4 still returns empty timing lists and no facilities. That empty case also moves to service_id=100, so it is testing the same service as the populated timing call and not an id with no data at all.

Outside this file, ActivityBusDetail passes the departure time through CustomUtils.urlSafeString. I also update the comment that lists which fields are encoded. FragmentBusDetail3Seating does the same for departureTime and destArrivalTime in the seating request. I keep this separate from the ids; the email, seat numbers and ids are still appended as they are. The booking test should pin down the four order params and the arrival time "11:30 AM".